When the midlet's constructor fails to build the game canvas or start the game thread, the error is only printed and then swallowed. The midlet comes up with no canvas and no running game. The failure should instead reach the runtime, so it is reported rather than hidden.

Right now the GameMidlet constructor wraps creating the GameCanvas and starting GameCanvas.gameThread in a try block. A catch for Exception prints the stack trace and carries on. That leaves canvas null, and the comments explain that pauseApp and destroyApp null-check canvas to survive this half-built state. The runtime treats the midlet as constructed successfully, so the user gets an app that does nothing and no clear error.

I'll keep the printStackTrace for the log and rethrow the exception, so construction fails and the runtime reports it. I prefer this to adding more defensive null handling, which only hides the failure better. Once the constructor can no longer finish with a null canvas, the only remaining null case in pauseApp is after destroyApp, so I'll reword that comment. The destroyApp check probably stays, but its wording needs a look. I also need to check that rethrowing a plain Exception compiles here, which depends on what GameCanvas's constructor declares. A test should confirm that a throwing canvas constructor propagates out of GameMidlet's constructor.